Several parameters and properties are typed as the opaque `aa.a_2` even though each one is only a no-argument callback that returns a value. This hides what callers must pass. They should be declared as plain Kotlin function types, so intent is clear and ordinary lambdas fit without casts or wrappers.

In AppUtils, `checkSuppressed` takes its `infoProvider` as `aa.a_2`, and the Compose body `RadioButtonContent` takes `onValueChange` the same way. The element classes (`ShapeElement`, `SizedShapeElement`, `GradientTransitionElement`) declare their shape and brush callbacks with this type too. ExpoUiUtils casts a cached `ActionDispatcher` to it. The name does not say what the value is, but each use is just a zero-argument provider. I plan to use `() -> Any?` everywhere. It is the most general zero-argument signature, so I don't have to decide a return type at each site. A narrower type such as `() -> Unit` or one specific to each field would need checks that each invoker ignores or accepts the result, and that is more than this rename needs.

The Kotlin signature of these functions changes, so every caller has to compile against the function type. That includes the cast in ExpoUiUtils and the now-unused `aa.a_2` import in app.tasks. I still need to check that `ActionDispatcher` really implements `Function0`, or that cast will fail at runtime. Any remaining references to `aa.a_2`, and any code that calls a named method on these values instead of `invoke`, also need a look. A test should confirm that `checkSuppressed` behaves as before on both SDK branches when given a plain lambda, and that the radio button still fires `onValueChange`.